The flying enemies in the game scene refer to the pumpkin they target or carry as a "surface". The field is named that way, and so are the method that re-picks a target and the flags and helpers around it. The game logic is all about ducks stealing pumpkins, so this wording makes the drop, carry-off and re-targeting code harder to follow. I want the enemy's pumpkin-related state and operations to use "pumpkin" naming throughout, so the code reads like the game it models. Gameplay should not change.

In GameScene, enemies are handled through FlyingSprite. When a locked enemy is finished off, the scene reads currentEnemy.surface to get the Pumpkin and reset its held, carriedOff and animating flags. When a locked enemy leaves view with health left, the scene sets surface.carriedOff and the player loses a life. After a BounceAnimator or the other spawn path is attached, the scene calls refreshSurface with a facing flag. When a pumpkin lands, every live enemy calls refreshSurface with its current facing. The thing being referenced is always a Pumpkin, so "surface" is only a confusing name.

I'm renaming instead of adding an alias or wrapper accessor, because two names for one field would leave the confusion in place. In FlyingSprite this means surface becomes pumpkin, hasSurface becomes hasPumpkin, findSurface becomes findPumpkin, checkSurfaceContact becomes checkPumpkinContact, and refreshSurface becomes refreshPumpkin, with the comments reworded to match. Every caller has to move in the same step or the build breaks. That includes GameScene, SpringAnimator's direction reversal, DuckSpawner's velocity branch, and GameRulesTest, which reads duck.surface.y and restY. I still need to search the project for any other reference, for example in reflection or in logging strings.

No conditions, tolerances or ordering change. The settle band, the 5/10 and 10/20 catch windows, and the exact targetX equality in tryGrab all stay as they are. The existing tests are the check here. Once renamed, the carrier-detection test and the test where a shot carrier drops its pumpkin and no life is lost should pass unchanged, which pins down that behaviour is preserved.